In DialogUtil's custom dialog layouts, and in other dialog classes, views are still fetched with explicit casts such as (TextView) v.findViewById(...). With the generic findViewById these casts are redundant. They add noise and lint warnings. The code should drop them without any change in behaviour.

In both customLayout callbacks in DialogUtil, tvSubmit and ivCancel are looked up by R.id.tv_finish and R.id.iv_cancel and cast to TextView by hand. The generic findViewById infers its return type from the assignment target, so the casts do nothing but draw redundant-cast warnings. I drop the casts and keep the declared TextView types. Type inference then gives the same result. The ids, the click listeners and everything after the lookup stay as they are. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, the same as the explicit cast does now.

This only compiles because findViewById is already generic, which the other dialog code also relies on. I apply the same clean-up across OutDialog, CleanDialog, InvitationDialog, PhotoDialog, HomeDialog and MyFragmentTabHost.getTabWidget so the style is consistent. No behaviour changes, so a clean build with the warning gone is the check. A quick smoke run of each dialog's buttons covers the rest.